The adapter in GKWorkDetailActivity has grown hard to follow. Its item binding carries a long inline click handler that branches on the large class ("SLAE", "CompleteVipData", "BeSpeak", "THANKSGIVING") and opens a different detail screen for each. The activity should get lighter by moving that navigation into its own per-view piece in the same folder, the way other lookups are already handed out. Tapping an item must behave exactly as it does today: the same screens, the same arguments, and the same toasts for the subscribe-message load.

Today the adapter's binding sets an inline setOnSingleClickListener on holder.itemView. It switches on largeclass. For "SLAE" it starts XFDetailActivityStarter with vipcode, dollid, clientcode and examplecode. For "CompleteVipData" it starts GKDetailWSZLActivityStarter with ghflowid and false. For "THANKSGIVING" it starts GKDetailGeActivityStarter with guideflowid and false. For "BeSpeak" it calls findSubscribeMessageById with the msgid. On success it shows "消息加载成功！即将跳转..." and opens SubscribeMessageDetailActivityStarter, and on failure it toasts the error message. Any other value does nothing. All of this lives inside the bind method of an inner adapter, which is what makes it bulky.

I'll move it into a listener class, WorkDetailItemClick, built from the large class, the activity and the item data. The binding then hands that object straight to setOnSingleClickListener. Building a class from those three values, and not just a private method, matches how the folder already splits view pieces out of the activity. The handler needs the activity as its Context for the starters, and probably for findSubscribeMessageById and newMainThreadObserver as well, so I have to check that those are reachable from outside the activity. mStarter loses its private modifier, probably because an extracted piece reads it. In the popup's confirm and cancel handlers, window.dismiss() becomes window.dissmiss(). That name is unclear, and I need to confirm the popup window type actually exposes it.

A test should tap an item for each of the four large classes and check that the matching starter opens with the same fields and flags as before. It should cover the BeSpeak success and failure toasts, and confirm that an unknown large class does nothing. The popup's confirm and cancel should still close the window, and confirm should still reload the data.